The helper that gives every server address and the server clock has a meaningless name, `a_2`, and its getters are single letters like `B()`, `l()` and `n()`. Callers can't tell which URL they are asking for. The helper and its getters should have names that say what they return, so the browse, search and favourites code reads plainly.

Right now `MoviesFragment` builds its three open properties from `a_2.B()`, `a_2.l()` and `a_2.n()`. From the call sites I can work out that `B()` is the VOD list URL, `l()` is the movie genres URL and `n()` is the VOD favourites URL. `VodSearchFragment` uses `B()` too, and `ActivityHelper` fetches favourites with both `n()` and `o()`. Nothing in these names says any of that, and a reader has to open the helper to check. So I'm introducing `ConnectionHelper` with descriptive getters: `getVodListUrl`, `getMoviesGenresUrl`, `getVodFavListUrl`, and `getMggFavListUrl` for the second favourites list. I'm keeping the package so the imports change only by class name.

A rename only works if every caller moves over together, so the other fragments and helpers that import the old class need the same edit. I'll grep for any leftover `a_2` references. Subclasses override `vodListUrl2` and the other properties, and those should still work because only the getters' bodies change. A test should check that each renamed getter returns the same URL the old letter did.